Several `keyValueChanged` overloads in `SharedPrefUtil` store a comparison in a local variable only to return it on the next line. This adds noise and draws linter warnings. The methods should return the comparison directly, with no change in behaviour.

Each overload (String, int, long, float) reads the stored value under `synchronized (mObject)`. It then compares that value with the argument, assigns the boolean to `result`, and returns `result`. The variable is never used for anything else, so it is pure redundancy. I plan to return the expression inline. The String version still uses `equalsIgnoreCase`, and the numeric versions still use `==` against the values returned by the getters. Everything stays inside the synchronized block, so locking and evaluation order do not change.

I am not changing semantics. The methods still return true when the stored value equals the new one, which reads opposite to the method name. That mismatch deserves a separate look, together with its callers, rather than being mixed into a cleanup. Other files probably get the same treatment. A simple test that pins the current return value for equal and unequal inputs would confirm nothing shifted.